In the type-26 question holder, the local homework list that mirrors each sub-question goes out of step with the questions. Clearing answers leaves stale entries behind, and re-binding answers keeps appending. Saved or submitted homework can then pair data with the wrong sub-question or contain duplicates. Each sub-question should have exactly one entry, at its own index.

Right now the clear path loops over the sub-questions. For each one it resets answerBeans and questionBeans to type 0 and clears the student answer, but it never touches localHomeworkBeanList, so the old homework beans survive the reset. In the restore loop, each answered sub-question builds a bean with HomeworkEntity.getHomeBean(minQuestion) and appends it with add. Appending depends on the list starting empty, and it only lines up with index i if every earlier sub-question was also appended. Unanswered sub-questions, or running the loop twice, shift or duplicate the entries.

My plan is to treat localHomeworkBeanList as a fixed-size list indexed like questionBeans. Restoring uses set(i, homeworkBean), and clearing uses set(i, HomeworkEntity.getNullHomeBean(myList.get(i))). I choose this over clearing and re-adding because it keeps every slot aligned. Sub-questions without an answer still keep a placeholder.

For set to work, the list must already hold one placeholder per sub-question before either loop runs. I need to check where it is filled. I also need to check that myList has the same indexing as questionBeans. A test should clear answers and then restore them, and confirm that the list size equals the number of sub-questions and that each index holds the right bean.